On this radar tab, the transparency seek bar does nothing when dragged: the overlay never changes. The starting transparency of each new frame is also worked out from the bar on a 0–10 scale, which doesn't match the bar's real range. Moving the bar should fade the overlay smoothly from opaque to fully transparent, both while looping and on later frames.

Right now the fragment implements onProgressChanged, but the listener is never attached to mTransparencyBar, so the callback never runs. Even if it did run, it passes a fixed 169083.0f to mGroundOverlay.setTransparency, which is far outside the 0..1 range a ground overlay accepts. The frame loop makes each new overlay with transparency getProgress() / 10f. The bar appears to run to 100, since the sibling tab already maps it with TRANSPARENCY_MAX, so any value above 10 gives more than 1.0.

I'll register the fragment as the bar's listener where the bar is set up. Both places will divide by TRANSPARENCY_MAX, so dragging the bar and building a new frame use the same mapping. I'll make the same fix in the other radar tab. The null check on mGroundOverlay stays, because the bar can move before the first frame is drawn. A test should drag the bar to a middle value such as 50 and check the live overlay reads 0.5. It should also check that the next frame in the loop is created with that same transparency.